Several local variables in the folder list adapter have names that say something different from what they hold. The list that carries a folder's display label and thumbnail path is called a file count. The result of `getFileName` is stored as a folder path. The array of split path pieces and the two folders in the rename dialog have names that say nothing about their role. This makes the adapter harder to read and easy to misuse when changing it. The names should match the values they hold, and the adapter's behaviour should stay exactly as it is.

The adapter works, but its local names mislead. `listFolderInfo` builds an `ArrayList<String>` whose first entry is the folder name joined to its file count with a "•". If the folder has files, its second entry is the absolute path of the last one, used as a thumbnail. Yet the list is called `filesCount`, in the helper and again in `onBindViewHolder`, where `filesCount.get(0)` becomes the label and `filesCount.get(1)` goes to Glide. Anyone reading the bind code would expect a number, not a label-plus-path bundle. In `showFolderInfo` the result of `getFileName(path)` is stored in `folderPath`, though the helper returns the last path segment, which is the name. The same method already has a real count variable called `filesCount`, so the confusion is worse there. In `getFileName` the split array is `mPath`, which reads like a field prefix. In the rename dialog the two folders are `rename1` and `rename2`, which hide which one is the source and which is the target.

The fix is a naming change only. The list becomes `folderInfo`, matching the method that produces it. The `showFolderInfo` local becomes `folderName`, the split array becomes `segments`, and the rename pair becomes `oldFolder` and `newFolder`. I could instead replace the two-element list with a small holder class, or return the label and thumbnail separately, since the list-with-optional-second-entry shape is the real source of the confusion. That would change the method's contract and every caller for little gain. The existing comment above `listFolderInfo` already documents the layout, and a better name is enough to line the code up with that comment.

Each rename has to be applied to every use, or the file stops compiling. In `onBindViewHolder` that means the `get(0)` label, the `size() > 1` check and the `get(1)` Glide load. In the rename dialog it means the `exists()` check, the `renameTo` call and the `new FolderPath(...toString())` stored back into `folders`. In `showFolderInfo`, I still need to read past the declaration and update any later use of `folderPath`, such as wherever the dialog text is built. The real `filesCount` int in that method keeps its name, because there it is accurate.

Behaviour must not move. The label format, the thumbnail choice of the last entry of `listFiles()`, and the `setIsRecyclable(false)` handling all stay as they are. The "folder already exists" toast, the rule of updating the list only when `renameTo` succeeds, and the scroll to `position` after the rename also stay. Nothing outside this class reads these locals, so no other file needs to change.

Because this is a refactor, tests should pin down current behaviour rather than anything new. `listFolderInfo` should return a single "name•0" entry for an empty folder. For a non-empty one it should return "name•N" plus the last file's absolute path. `getFileName` should return the final segment of a slash-separated path. Renaming onto an existing folder should leave both folders and the adapter list untouched. A successful rename should replace the entry at that position with the new path.